The deletion properties info page fails to open for objects that have no version numbers or version status, such as folders and custom objects. Initialization aborts because those fields come back empty. The page should load for these objects and treat the missing version values as zero, so users can view and delete them.

In initialize, DeletionPropertiesInfoPage reads minorVersion, majorVersion and versionStatus by passing getXPathValue output straight to Integer.parseInt. The existing comment says getXPathValue returns "" when a path fails. For folders and custom objects, the version paths XML_MINOR_VERSION_NUM, XML_MAJOR_VERSION_NUM and XML_VERSION_STATUS are probably absent, so parseInt("") throws NumberFormatException and the whole page fails. Documents work only because they carry these fields.

I plan to check each value for an empty string and use 0 in that case, otherwise parse it as before. I could catch NumberFormatException instead, but that would also hide malformed non-empty values, and I only want to allow the missing case. The XPath is evaluated twice per field; that is acceptable here. I still need to check that later code treats 0 as a harmless version or status value for non-document objects. A test should confirm that a folder loads with all three fields at 0, and that a document still parses its real numbers.